The CSV-backed table operation understands a request body only when it is flat JSON. An OData client that sends an Atom entry (Content-Type application/atom+xml) to create a row gets nothing useful. The POST is accepted, but the new row has empty values because no properties are read, and a PUT, PATCH or MERGE in Atom changes nothing. Older OData clients often speak Atom. Creating and updating rows should work the same whichever of the two formats the client sends: the entry's d: properties land in the matching CSV columns, with XML entities decoded.

Today the POST branch and the PUT/PATCH/MERGE branch both build their values with jsonOf(params.getValue("json:postdata")). That method runs the JSON_PAIR pattern over a flat JSON object and returns a LinkedHashMap from names to values. POST writes one CSV line by looking up every column in that map. The update branch overwrites only the columns the map contains. When the body is Atom, json:postdata is probably empty or absent. The map comes back empty, POST appends a line of blank fields, and an update leaves the row as it was. Reading json:postdata is the whole problem. The Atom payload probably arrives in a parallel input, atom:postdata, but how ODataService fills these inputs still needs a check.

I'll swap jsonOf(String) for bodyOf(ItemNode params) and point both call sites at it. It reads json:postdata exactly as before, then also reads atom:postdata. Both feed the same map, so the column loops stay as they are. An alternative is to pick one input by looking at the Content-Type. I'd rather read both, since an absent input reads as empty through Platform.nullToEmpty and gives no pairs. That also means I don't have to learn here how the content type reaches the operation. If a request somehow carried both, the Atom values would overwrite the JSON ones for the same names. That seems acceptable.

For Atom I'll use a regex, ATOM_PROPERTY, instead of a real XML parser, to match how the JSON side already works. It matches <d:name …>text</d:name> and the self-closing <d:name …/>. The optional attribute part lets something like m:type or m:null="true" through. A self-closing or null property yields an empty value, which fits how JSON null already becomes "". The text is entity-decoded, with &amp; replaced last so that "&amp;lt;" comes out as "&lt;" and not "<". The limits need stating. The pattern assumes the d prefix and a backreference-matched closing tag, and it doesn't handle CDATA, nested markup or numeric character references. Only properties whose names match a column end up used.

Nothing in the CSV writing changes. Values still must not contain commas, as the class comment already says, so a comma in an Atom value would break the line just as a JSON value would. I'll extend the class Javadoc to say the body may be JSON or Atom.

The test should POST a real Atom entry to People, with the default Atom namespace, the d: and m: declarations, and an m:properties block holding id 20 and name Barbara, sent as application/atom+xml. It should check for status 200 and that GET People(20) returns the name Barbara in JSON. That proves the properties reached the CSV line. It should then DELETE the row and expect 204, so the table is left clean for other tests.